In the members field view provider's layout code, the local variable holding the horizontal offset subtracted from startX is named `adjustWidow`. The name is unclear and reads like a typo, which makes the layout logic harder to follow. Give it a name that says it is an x-axis adjustment. Layout behaviour must stay exactly the same.

In the measuring method, the provider reads the button's calculated width and height. It checks whether getLocation() matches EMDocumentSchemaOverviewCard.fieldLocationKnownLeft or fieldLocationKnownRight. For other locations it computes an offset. When _memberCount is zero, that offset is the sizing guide's label edge padding plus half the hInset. Otherwise it is the icon edge padding plus half the hInset. The offset is subtracted from startX in the measureView call, and the view is placed at startY rather than centred. All of this is sound. The only problem is the name `adjustWidow`, whose meaning is unclear. It could be mistaken for something about text widows, or for a misspelling of "window". The value only ever shifts the x coordinate, so `xAdjustment` states its role directly.

This is a pure rename of a local variable. The scope is limited to this method, so nothing outside it refers to the name and no other code needs to change. Both branches, the zero default for known locations, and the arithmetic in the measureView call stay the same. Existing layout tests, if any, should still pass. At most, a test could confirm the x offset for the zero-member and non-zero-member cases in a non-known location.